The marketplace helpers on MarketplaceRequestHandler have names that say nothing about what they return. encodeSeller returns the AWS region, encodeMarket the Vendor Central host, encodeFeed the Seller Central host, encodeValue and encodeWithFlag the SP-API host, and encodeUrl and decodeWithFlag the marketplace id. defaultOptions returns a time two minutes before now. The resolver methods behind them are just as misleading. Every caller, such as the OAuth consent URL or the orders query, has to be read against the resolver's table to be checked. Rename them after what they return, with no change in behaviour.

Today every marketplace helper on MarketplaceRequestHandler forwards to a MarketplaceResolver lookup. encodeSeller calls lookupRegion. encodeMarket calls lookupId, which returns column 4 of the table, the Vendor Central host. encodeFeed calls lookupCode, which returns column 3, the Seller Central host. encodeWithFlag calls lookupHost with the sandbox flag, and encodeValue is its instance form using this.useSandbox. decodeWithFlag calls lookupEndpoint, which returns column 1, the marketplace id, whatever the sandbox flag. encodeUrl is its instance form. In setup, the client's host comes from encodeValue, its endpoint from encodeUrl, and Region from encodeSeller. defaultOptions creates a DateTime and calls setOption(-2), which only wraps addMinutes. So it yields a window end two minutes back.

The problem is naming, not logic. The "encode"/"decode" words and the resolver names "Id", "Code" and "Endpoint" point at the wrong column or at no transformation at all. A reader of AmazonOAuthHandler cannot tell that the VendorCentral branch builds its consent URL from the Vendor Central host. I want each name to state its result. The region helper becomes getRegion. The two host helpers become getVendorCentralHost and getSellerCentralHost. The API host helpers become getApiHost and the id helpers getMarketplaceId, each keeping an instance overload with one parameter and a static overload with two. Java resolves these by arity, so the pairs can share a name.

I rename in the resolver as well: lookupMarketplaceId, lookupVendorCentralHost, lookupSellerCentralHost. Otherwise the handler's clear names would sit on top of the old confusing ones. I also drop DateTime.setOption rather than keep an alias. The renamed defaultEndDate calls addMinutes(-2) directly. I considered keeping the old names as deprecated delegates. But the callers are all inside the project, so a clean rename is simpler.

Every call site has to follow. That covers ServiceRequest's resolveBaseUrl and its Region setting, AmazonOAuthHandler's consent prefix, and BrandAnalyticsRequest's MarketplaceIds parameter. It also covers CancelFeedRequest, CreateReportSchemaRequest, FeedProcessingReportRequest, and RestrictionFilter's currentRangeFilter. Other subclasses probably call encodeValue too, so I search the whole project for each old name. The comment in AmazonOAuthHandler still speaks of "market host" and "feed host" encoding and needs a look. The values passed stay the same. BrandAnalyticsRequest still passes false for the id, and getMarketplaceId still ignores the flag.

The resolver test in AmazonRequestTest should pin the mapping under the new names. United States should give ATVPDKIKX0DER. United Kingdom should give vendorcentral.amazon.co.uk for the Vendor Central host, and France sellercentral-europe.amazon.com for the Seller Central host. The host lookups for Germany and sandbox japan, the Australia region, and the "Unknown Marketplace 'Atlantis'" error should all remain. That way a column mix-up during the rename shows up at once.